The countdown and points display in the quiz timers is currently formatted through a helper named for a Turkish suffix, which is the wrong formatting for a plain number readout. Players should see the remaining points or time as an ordinary number with thousands grouping, and it should look the same in every quiz mode.

Right now the addition quiz timer's tick handler sets timerView through AppUtils.getTurkishSuffix(remainingTime). It does this in two places. One is the normal display branch, where points are visible. The other is the one-time block guarded by answerLocked, which runs once remainingTime is at or below gameProgress.getAnimationLevel(). That block turns the text red and starts the pulse. A suffix helper is the wrong tool for a numeric counter. The counter should be grouped by thousands, using the default formatting, so I'm switching both call sites to AppUtils.formatWithThousandsDefault. I'm not formatting inline in each timer, because a single shared helper keeps all the modes consistent.

The subtraction, multiplication and power quiz timers all make the same call in the same two spots, so they change together with this one. Everything else stays as it is: the show_points string branch, the clearing of showPointsView, the red color and the once-only flags. A test should check that a value under a thousand shows unchanged and that larger values show grouping. It should also check that the warning-threshold path produces the same text as the normal path.